The shared logging helper in app.device carries an unclear legacy name, VtnLog2, and the VAST error code enum carries the vendor-style name VtnErrorCode. Both should have names that say what they are: a player logging utility and VAST error codes. The DLNA, ad and player code should refer to them under those names, and logging and error behaviour should stay exactly as they are today.

The logging helper is currently VtnLog2 in app.device. Several packages import it: the DLNA ControlPoint and VtnUpnpDevice, the IMA ad manager, PingTracker, VastLoader and the parser. In VtnActionExecutor it is used three times. It logs verbose when each SOAP action starts, and again in the Volley onResponse and onErrorResponse callbacks, where those two are gated by callback.showDumpLogs(). The name explains nothing, and the "2" suggests an older version that is not around. I am renaming the class to PlayerLog and VtnErrorCode to VastErrorCode. I am not adding an alias or a deprecated wrapper, because a wrapper would leave two names for the same thing.

This is a pure rename, so the method names (verbose, error, trace, debug, info, verboseLog), tags, messages and the showDumpLogs gating must stay identical. Every importer has to switch at once or the build breaks. There are more callers than the handful I'm editing here, so I will grep the whole project for VtnLog2 and VtnErrorCode, including reflection or ProGuard rules, which probably need a look too. A test adds little. A clean compile plus a check that action executor logs still show up under the same TAG is enough.